The scale-in animation for buttons on the game over, level select and main menu screens is unreliable: a button can end up invisible or wrongly sized instead of popping in. Every button should finish at full size each time its screen is shown.

Right now each button pops in with Tween.from on tween type 3 and target(0, 0). A from-tween runs from the given value to whatever the button holds when the tween starts, so its end state depends on the button's current scale. If the scale is already zero, for example from a Tween.set to 0 just before (as on the level select screen) or after leaving the screen and coming back, the tween goes from zero to zero and the button never appears.

I'll switch these to Tween.to with target(1, 1), keeping the 0.5 s duration, the easeOutBack overshoot and the menu's staggered 0.1 to 0.4 s delays, so the end state is always full size. Resetting the scale before each from-tween would also work, but that still relies on ordering. With a to-tween the start comes from the current scale, so on the game over screen I need to check that btnRestart and btnBack start at zero or they won't visibly animate. I'll leave the type-4 tweens on mainContent and tGameKind alone. A test should advance the tween manager past each screen's longest delay plus 0.5 s and assert every button's scale is (1, 1), including when the screen is shown a second time.